The inactive-users screen ("В активном поиске") has two problems. It builds profile photo URLs from a hard-coded host prefix, while other screens each hard-code a different host, so photos can point at the wrong server. It also calls the grid view and support action bar through unclear one-letter methods (d, g, Y().z, t, C). The screen should take its photo host from the same site address the API client uses. The grid footer and header and the toolbar should be set up through their normal, readable method names.

In InActiveActivity, the grid's progress footer is attached with gridView.d(footerView). The help header is attached with gridView.g(headerView, null, false) inside a conditional branch. The toolbar is configured through Y().z, Y().t(true) and Y().C(title). From the arguments these clearly mean addFooterView, addHeaderView, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. The names are unclear, and I want the code to state its intent. When parsing authors, photoUrl is built as a literal host string plus profile_photo. EventActivity, ProgramActivity and NearbyFragment each carry their own different literal host, which is how these drift apart.

Instead of swapping in yet another literal, I'll prefix profile_photo with ApiClient.siteUrl(), the same change I'm making in EventActivity and ProgramActivity. That gives one place to change the host. I still need to confirm siteUrl() returns the base without a trailing slash, since profile_photo is probably a path with a leading slash. Everything else in the UserItem2 mapping stays as it is. The same renames of the action-bar methods apply in EventActivity, ProgramActivity and WebViewActivity. NearbyFragment needs setArguments and removeFooterView.

I'll check that ApiClient resolves in this file, since some files import it from the api package. Header insertion should remain non-selectable (the false argument) and conditional as now. A test should check that a parsed author's photoUrl equals siteUrl() plus the profile_photo path. It should also check that the toolbar shows the back indicator and the title "В активном поиске", and that the footer is present but hidden at start.